The sort buffer code depends on the `checks` package only to report a malformed array, and that dependency is unwanted. The sort code should stand on its own with plain Kotlin and still fail loudly when its data does not hold whole three-int entries.

Right now `TripleBuffer`'s sort path checks that `size` is a multiple of 3. When it is not, it calls `checks.preconditionFailed` with "Array size not a multiple of 3". That import is the file's only tie to the `checks` package. I want to drop it, and the standard library's `error` does the job without a helper. The message stays the same. The exception type may change, though: `error` throws `IllegalStateException`, and I still need to see what `preconditionFailed` threw and whether any caller or test catches that specific type.

The sorting also swaps ints inside the array. I am adding a private file-level `swapValues` that exchanges `a[i]` and `a[j]` through a temporary. Keeping it private and in this file means nothing outside can come to rely on it. The swap call sites elsewhere in the file probably need to point at it. Tests should cover two things. First, a size that is not a multiple of 3 throws with that message. Second, sorting with more than one entry keeps each three-int entry intact.